The transliteration setup for pre-1918 letters types the Latin spellings for Fita, Byelorussian I, Izhitsa and Yat directly as accented string literals, some of them built with combining marks. These can be silently re-encoded by editors or tools, and then they no longer match the spellings used elsewhere in the same class. Lookups for these letters fail without any error. The four mappings should use the class's single agreed spelling for each letter, so that every place refers to exactly the same code points. The comment listing Fita's keys should also stop embedding the raw accented form.

In the block that registers the 1918-era mappings, `addMapping` gets string literals for four letters: "f̀" for Fita, "ì" for the Byelorussian I, "ỳ" for Izhitsa and "ě" for Yat, each with `EraRange.from("1918")`. "f̀" can only be an f plus a combining grave accent. The other three may be precomposed or decomposed, depending on how the source file was last saved. Nearby, the file already escapes one spelling explicitly ("j\u0119"). That suggests the code points in these keys matter and are easy to lose.

The problem is that a key typed as a visual literal is not guaranteed to hold the code points the rest of the class expects. If the input or another table uses the NFC form while this key holds the NFD form, or the reverse, the pair goes into `otpPairs` but never matches. The same thing happens in the tree built from those pairs. I want the four mappings to refer to the named values for fita, dotted I, izhitsa and yat. That way, one definition controls the exact spelling. The same pattern is already used for the Alt values (`hAlt`, `shchAlt`, `yerAlt` and so on) passed to `addMappingWithDefaults`. Those values are probably defined in this same class, because nothing outside the file changes. I still need to check where they are declared and that each one holds the intended code points. Escaping each literal in place with \u sequences would also fix the encoding, but it leaves the spelling duplicated wherever else these letters appear.

The comment about Fita having three keys (ph, f̀ and f) embeds the same fragile character. It should describe the key by its role instead. The plain "f" mapping for Fita and the "ks" mapping for Ksi stay as they are. The era ranges and the target letters from `CyrillicAlphabet2` do not change either.

A test should check that the keys registered for Fita, Byelorussian I, Izhitsa and Yat are equal, code point for code point, to the named spellings. It should also check that transliterating those spellings gives the expected letters in the 1918 range. Fita should still resolve from all three of its keys, and the merged tree should still contain every pair added in this block.